The statement-name scanner in ReferTool labels its switch with an unclear name, label0, and exits it with labelled breaks. Readers assume the loop is being left. The scanner should read as an ordinary switch and behave exactly as it does now.

In the scanning loop, the switch on statement.charAt(index) carries the label label0. Two cases use it. One is the delimiter case; the other is case 64. Each first advances index, and if ++index >= endAt it runs break label0. Because the label is on the switch and not on the for loop, this only leaves the switch. That leaves index == endAt, so the loop ends, as the existing comment says. Both breaks sit directly in the case bodies, not inside any nested loop or switch. A plain break therefore exits the same switch, and I can drop the label with no change in behaviour. The other option is to move the label onto the for loop, but that would suggest a different control flow and is not needed.

Before I drop the label, I still need to search the rest of the switch for any other reference to label0, or it will stop compiling. A test should cover a statement that ends right after a delimiter, and one that ends right after '@' (case 64). For both, the loop must end without error and produce the same set of names as now.